In the document event code, the local array that holds the registered listeners has an unclear name, `alisteners`, that makes the notification loop harder to read. It should get a plain, descriptive name, and listener notification must behave exactly as it does now.

Right now `fireDocumentEvent` reads `listenerList.getListenerList()` into a local called `alisteners`. It walks the array backwards in steps of two from `length - 2`, and calls `onValueChanged()` on every entry at `i + 1` that is a `ValueChangeListener`. The "a" prefix says nothing, and the name sits awkwardly beside the field `listenerList`. I am renaming the local to `listeners` and nothing else. The same naming cleanup is probably happening in other classes, such as `RangeValidator` and `SearchHighlighter`, so this file should follow the same plain style.

I am not changing the loop bounds, the `suppress` condition or the `instanceof` check. That keeps this a pure rename. The unusual loop condition deserves its own separate look rather than being mixed into a naming change. Nothing outside this method refers to the local, so no callers need updating. A test should confirm that registered `ValueChangeListener`s are still notified in reverse registration order, and that other listener types are skipped.